The rank list screen wires its refresh and load-more handling through an unclear single-letter interface and method (W_2, k0) instead of SmartRefreshLayout's public listener API. This is hard to read and easy to break. It should use the library's documented combined refresh/load-more listener.

Right now BGVoiceRankListFragment imports com.scwang.smartrefresh.layout.W.W_2 and registers an anonymous W_2 via refreshLayout.k0. Those names say nothing about intent. The comment above the call says the first callback is load-more and the second is refresh. That ordering hints at what the interface is, as does the onLoadMore override, which hands off to loadMoreData. Its body matches SmartRefreshLayout's OnRefreshLoadMoreListener, so I'm swapping to the public interface from the listener package and to setOnRefreshLoadMoreListener. I'd rather do that than keep the opaque names and just comment them, because readable types survive library upgrades.

The override signatures already take com.scwang.smartrefresh.layout.api.RefreshLayout, which should fit the public interface as-is. The remaining W_2 uses elsewhere probably need the same treatment, which I still need to check. A quick check should confirm that pull-to-refresh reloads the list and that scrolling to the bottom calls loadMoreData.